The gift screen reports analytics through `reportEvent`, while the shared base extensions are standardising on `trackEvent` as the single tracking entry point. With two names for the same job, call sites drift apart, and the gift screen will stop building once the old import goes away. Every tracking call on the gift screen should use the standard name. Event names, payloads and the order of reporting and navigation must stay exactly as they are, so the analytics data for copying codes, claiming gifts, dialogs and login prompts does not change.

Right now `GiftFragment` imports `reportEvent` from `com.torritor.wx.base.extensions` and calls it at about a dozen points. These cover copying a code (`my_gift_copy_code-gifts`), viewing a gift (`gifts_scan-gifts`), the "my gifts" and "await gift" entries, the mine-gift game click, the new-gift guide icon, the two success paths that fire `gifts_get_success_pop-gifts`, the two actions in the success dialog, and the two buttons of the login tip dialog. Some calls pass only an event name. Some pass a `GiftEventFiled`. The guide-icon call passes a `TrackPoolEventField` plus `gameId` and `gameName`.

The shared extensions are converging on `trackEvent`. The other modules that track events, including account management, banner handling, waiting gifts and the lucky draw, are moving their imports off `reportEvent` at the same time. So the old symbol is probably being retired, and this fragment has to follow or it won't compile. Nothing about the tracking behaviour needs to change. This is a naming cleanup so there is one obvious helper to call.

I could alias the import, `trackEvent as reportEvent`, and leave the body alone. `HotActiveFragment` does exactly that to keep its edit small. Here, though, the fragment has many call sites, and an alias would keep the retired name alive in the code people read. I could also leave a deprecated `reportEvent` wrapper in the extensions file, but that keeps two names around, which is what we're trying to end. Renaming the import and each call is mechanical and leaves the file reading like the rest of the codebase.

The risk is in overload resolution, not in the rename itself. Each call shape has to land on a `trackEvent` overload that does what the old one did. The name-only form is simple. The four-argument guide-icon form matches the `(event, field, gameId, gameName)` shape that the new `trackPoolEvent` wrapper forwards to. For the `GiftEventFiled` form, I still need to check which `trackEvent` parameter that type binds to. I also need to confirm it is serialised the same way `reportEvent` did it, and not passed through as something like a plain string or app key by accident. Event strings must stay byte-for-byte identical, including the `-gifts` suffixes, because dashboards key on them. The order of reporting before navigation or showing a dialog also stays the same. That matters for the login tip, where the event fires before jumping to `/loginKey/LoginByKeyPhoneActivity`.

Outside this file, every other `reportEvent` import in the project needs the same treatment, and a project-wide search should show none left before the old function is removed. The sibling edit in `WaitReceiveGiftActivity` also drops an unused `launchRefresh` import, so I'll check this file's imports for anything now unused. It still uses `TrackPoolEventField` directly, so that import stays.

For verification, the first check is that the module compiles with no reference to `reportEvent`. Beyond that, a test should capture what reaches the tracking pool for three representative calls: a name-only event, a `GiftEventFiled` event such as `gifts_pop_copy_code-gifts`, and the guide-icon event carrying `configId`, `gameId` and `gameName`. For each, it should check that the event name, the serialised field and the app key and name match what the old helper produced.